The web view screen does not build. It refers to session, web-client, URL-helper, Rx and DI types and methods under names and packages the project does not provide, such as the short identifiers x_2, a_2 and ThrowingConsumer, UserSession and WebClientHelper. Several neighbouring classes are being aligned with the project's real APIs at the same time, and this screen needs the same treatment. After the fix it should compile against the current services and libraries and behave as before. Logged-in users still get their bearer token sent with the page request, tracking and account parameters are still appended, and the home-page fallback still works.

Today the fragment imports a mix of real and unresolvable names. The header builder returns an `x_2<Map<String,String>>` and chains calls named `n`, `m`, `s`, `o` and `q`. The consumers are typed as `ThrowingConsumer`. The URL subject is an `a_2<Object>`. Koin parameters come from a `ParametersHolderFactory` under `kn`. What these short names mean is unclear, and none of them matches what the project offers. The same goes for `UserSession`, `WebClientHelper` and `UrlUtils` as this class uses them. The behaviour itself is sound. The fragment asks for a bearer token when the view model says the user is logged in, and otherwise emits an empty header map. It loads the page on the main thread after building the headers in the background, and it falls back to the home page when there is no URL. Only the bindings are wrong.

The shape of the code already shows which real APIs fit. A value that is mapped, created from a constant, moved to a background scheduler, observed on the main thread and subscribed with a success and an error callback is an RxJava 3 `Single`. So `buildHeaders` becomes `Single` with `map` and `Single.just`. The pipeline becomes `subscribeOn`, `observeOn` and `subscribe`, and the callbacks become `io.reactivex.rxjava3.functions.Consumer`, which fits the `CompositeDisposable` from rxjava3 they are added to. The URL subject is fed by `webClient.urlChanges` and produces an `rx.Subscription`, so it belongs to RxJava 1 and becomes `rx.subjects.Subject<Object, Object>`. `Action1` likewise comes from `rx.functions`. I am not wrapping the old names in adapters. Other files in this pass are moving to the real library types too, and keeping aliases would only prolong the mismatch.

The session dependency becomes `ContractorAssistController`, matching the splash screen. I keep the field name `userSession` so that the token and `getUserId` call sites stay readable. The web client type becomes `BaseWebViewClient`, resolved through `ServiceLocator.lazyResolve` with the same parameters holder, now built by `ParametersHolderKt.parametersOf`. The brand check moves from `fromCode("EC")` to `fromAlias("EC")`. The URL helpers `buildTrackedUrl` and `appendAccountAndShipTo` live on `com.es.CEdev.utils.AppUtils`, fully qualified because `app.util.AppUtils` is already imported. The listener call becomes `onSecond("")` and the home-page intent comes from `HomePageActivity.createIntent`. I still need to confirm those exact signatures on `StringEventListener` and the activity.

One change carries real risk. `appendAccountAndShipTo` takes the account id as a string, while `getAccountId()` apparently returns something else, so I wrap it in `String.valueOf`. If that getter can return a boxed null, the URL would carry the literal text "null" rather than being skipped. I should check the getter's return type before relying on this. The order also has to stay the same: tracking parameters first, then account and ship-to wrapped around the rewritten URL, as the comment says.

Other call sites may still use `fromCode`, `newIntent`, `onScreenResumed` or the old session class. They probably need the same renames, and I'll search for them. The `ParametersHolderKt` import must replace the factory import everywhere this helper pattern is copied.

A test should cover three things. First, a logged-in user produces a header map with the token under "Authorization", and a logged-out user produces an empty map. Second, the final URL contains the tracking parameters and then the account and ship-to values when ecommerce is enabled. Third, a missing URL starts the home page activity. A compile of the module is the first check, since a broken build is the main problem.